Wizard pages shown during an install, such as node selection, need a window to belong to so their modal dialogs have a proper owner. Today the install session keeps a private main frame that nothing outside it can reach. The session should give out its wizard window, creating it when first needed.

The session holds m_mainFrame as a plain java.awt.Frame, and the only use I know of is a method that releases the window, when one was made, before the actions phase. Nothing creates the frame on demand, and nothing outside the session can get at it. The new chain-dialog element builds a modal JDialog owned by the session's main frame, so the session has to hand one out. I make the field an EWT BufferedFrame, which matches the lightweight EWT panels and buttons the pages use. I add getMainFrame, which creates the frame lazily the first time it is asked for and titles it with OiicInstVersion.getVersionString(). Creating it lazily means a silent run, which returns before building any dialog, should never make a window at all.

The release method will probably still work, because it checks for null. However, after a release a later call to getMainFrame would build a fresh frame, and that needs a look. Any other code that assigns a plain Frame to this field must change to the new type. A test should pin down three things: getMainFrame returns the same instance on repeated calls, the title equals the version string, and a silent run leaves the field null.